Running a sky-area search does nothing useful today. When the form validates, the screen only logs that the search is unavailable and shows no results. Users should be able to run it, see which phase it is in, and get the objects that lie in the chosen area.

When the area form validates, the view model currently logs a warning with the criteria and stops there. So a valid search produces no progress and no results. The UI state has no way to carry a running flag, a phase label or a payload. I am keeping the search state inside the existing SearchUiState rather than adding a separate flow, so the screen and the tests read everything from one place. I am adding isAreaSearching, a nullable areaSearchProgress string for the label of the current phase, and a nullable areaSearchResult holding a SkyAreaSearchPayload. They default to false, null and null, so existing copies of the state behave as before.

In the view model, I inject SkyAreaSearchUseCase and launch it with the validation. I clear the old result at the start and map each phase to a label as it arrives. At the end I store the payload and clear the running flag and the label. Applying a new form also has to reset the running flag and the result, so a stale list never sits beside a different form. A test should run one equatorial box that finds the Andromeda Galaxy and one azimuth range from 90 to 270 that finds Saturn, with each search waiting for areaSearchResult to be non-null.